In the payment summary manager, detail responses are only delivered when a summary listener is also registered. A screen that only wants payment detail replies gets nothing. Screens therefore have to register both listeners even if they only care about one. Separately, a transport failure for either request type crashes if the matching listener was never registered. A response whose reason code is missing also crashes instead of falling through to the failure path. Summary and detail replies should each reach their own listener independently, and a missing listener or missing reason code should not crash the app.

Right now onNetworkResponseReceived has one outer check: it proceeds only if mpaymentSumResponseListener is non-null. A PAYMENTSUMDETAIL response is parsed and dispatched to mpaymentDetailResponseListener only inside that check, so detail delivery silently depends on a summary listener being present. The activity even carries a comment explaining that it keeps both registrations for this reason. Inside the branches, the detail listener is never null-checked. onNetworkResponseFailed calls whichever listener matches the request type without checking it either.

I want each request type to depend only on its own listener. The outer guard becomes "either listener is set". Each request-type branch then also requires its own listener to be non-null. I could drop the outer guard entirely, but keeping it avoids building a Gson instance when nobody is listening. It also keeps the structure familiar. The failure path gets the same per-type null checks. A failed request with no registered listener simply does nothing rather than throwing.

The reason code comparisons are another crash point. For the summary, getReasonCode().equals("1") throws if the server omits the field and Gson leaves it null. Flipping to "1".equals(...) makes a null code fall into the else branch, which reports failure. For the detail, the code is compared with == 1. If getReasonCode returns an Integer, a null value would throw on unboxing. Integer.valueOf(1).equals(...) avoids that and again routes null to the failure callback. I still need to look at PaymentDetailResponsePojo to confirm the getter's type. If it is a primitive int, Integer.valueOf(1).equals(...) still compiles and compares correctly, because the int is autoboxed. The empty-body case stays as it is: Gson returns null and no callback fires.

The activity's comment about needing both registrations no longer holds. It should say that each reply goes to its own listener. The activity still registers both because it uses both. Other callers of registerPaymentDetailListener probably deserve a look, since some may have registered a summary listener only as a workaround.

Tests should pin down a few cases:
- With only a detail listener registered, a PAYMENTSUMDETAIL response with code 1 reaches onPaymentDetailresponseReceived.
- With only a summary listener registered, a PAYMENTSUMDETAIL response causes no exception.
- onNetworkResponseFailed with no listener for that type does not throw.
- A summary response with no reasonCode reaches the summary failure callback rather than crashing.
- A detail response with no reasonCode does the same on the detail side.